Sensitive-word detection with the maximum-match rule sometimes reports text that is not in the dictionary. If the dictionary contains a short word and a longer word sharing its prefix, text holding only the short word plus part of the longer one yields that longer partial span. The replace methods also treat dictionary words as regular expressions, so words with characters like "." or "(" mask the wrong text or throw. Detection and masking should report and replace only exact dictionary words, matched literally.

In checkSensitiveWord, matchFlag counts every character walked down the DFA from beginIndex. Once any node with isEnd "1" is reached, flag becomes true. Under the minimum rule it breaks right away. Under the maximum rule it keeps going, and matchFlag keeps growing along a path that may never reach another end node. When the walk stops, probably because the next character has no child, the method returns that full path length. So with dictionary words "操你" and "操你妈妈", the text "操你妈" returns 3, and getSensitiveWord collects "操你妈" even though it is not a word. I want the length at the last end node seen, not the length of the whole walk.

The plain fix is to record a separate value, endFlag, each time an isEnd node is hit, set to matchFlag at that point, and return it. If no end node is ever reached it stays 0, which is what the old reset of matchFlag gave. That reset then has no effect, but it can stay. The minimum rule still breaks on the first end, so its result is unchanged. The comment on getSensitiveWord should say "longest word", not "longest path".

The two replace methods call String.replaceAll, which compiles the word as a regex and treats "$" and "\" in the replacement specially. A "$" in replaceStr or in a custom mask can throw. String.replace is literal on both sides and keeps the HashSet-order behavior the comments describe.

Tests should pin down three things. The overlapping-prefix case must return "操你", not "操你妈". A word such as "a.b" must not mask "axb". A replacement containing "$" must go in literally.